Rotated images, and images with a texture transform, render with corrupted or wrong geometry or texture coordinates in the image renderer. The output array of a matrix multiply is also one of its inputs. Rotation and texture transforms should apply correctly, so items appear with the intended orientation and mapping.

Right now, when an item has a non-zero rotation, I call Matrix.multiplyMM with mvp as both the result and the right-hand operand. The texture-transform branch does the same thing with texMatrix as both the result and the left-hand operand. Android's Matrix.multiplyMM says its results are undefined when the result array overlaps either input. The function may write part of the output before it has finished reading the operand, so the product can come out garbled. That fits with rotated or transformed items rendering wrong.

The smallest fix is to pass a clone of the aliased operand, mvp.clone() and texMatrix.clone(), and keep writing into the original array. The surrounding code already uses clone() for these matrices, so this keeps the same style. It avoids adding a separate scratch array field, which I would have to remember to keep sized and unshared. The cost is one small allocation per call, and only on those branches. The positioning step just below probably needs the same check for aliasing. A test should compare the result for a rotated item, and for a texture transform, against a product computed separately.